The transition code relies on two helpers with unclear names: `t_2` and `o.a_2`. `t_2` is used for the "has this root been laid out" check in `beginDelayedTransition` and for clip bounds. `o.a_2` is the map from each scene root to its running transitions. These names don't match the androidx APIs the project uses, so the package is hard to read, build and test. I want it to use the standard androidx view-compat and collection types, with behaviour unchanged. A delayed transition on a laid-out root should still animate children from their old bounds to their new ones. It should also clean up when it ends or when the root detaches.

`TransitionManager` keeps a per-thread, weakly held map from each scene root to its list of running `Transition`s. `getRunningTransitions` hands back that map, or a fresh one when the reference is missing or its target has been collected. The map's type is `o.a_2`, and it is used as a map keyed by `ViewGroup`. `beginDelayedTransition` only proceeds when the root is not already in `pendingViews` and `t_2.H(sceneRoot)` returns true. Judging from the call site, that is a "has been laid out" test, because only then does the root go into `pendingViews` and the transition get copied. `ViewUtils` calls `t_2.r` and `t_2.Z` for getting and setting clip bounds.

The trouble is simply that these names are opaque. A reader can't tell what `H`, `r` or `Z` do without guessing, and they don't line up with the androidx API the rest of the code expects. The honest fix is to name the real things. `ViewCompat.isLaidOut` replaces the laid-out check, `ViewCompat.getClipBounds` and `ViewCompat.setClipBounds` replace the clip-bounds pair, and `androidx.collection.ArrayMap` becomes the map type. I prefer this to swapping in a `HashMap` or an ad hoc check such as a non-zero width. A `HashMap` would be a needless behavioural change. A width check is wrong for a root that has been laid out at zero size, or for one that has a size but hasn't gone through layout yet. `ViewCompat.isLaidOut` states exactly the condition the guard wants.

The type change has to be applied consistently. It covers the `ThreadLocal<WeakReference<…>>` field, the return type of `getRunningTransitions`, the local that holds the weak reference's target, the `new ArrayMap` and `new WeakReference` construction, and the `final` local inside the pre-draw handling that reads the running transitions. Behaviour there stays as it is. The map is still only weakly held, so per-root lists can disappear between calls, and the copy of a root's list is still taken before the new transition is added. Only older, paused transitions get resumed.

Elsewhere, `ViewUtils` needs the same `ViewCompat` substitution and its comment updated. `Transition` should keep its start and end bounds in `ArrayMap` too. The build probably needs a look to confirm `androidx.collection` and `androidx.core` are both on the classpath for this package.

A Robolectric test should pin the behaviour down. I'll lay out a `FrameLayout` with a 50×50 child and call `beginDelayedTransition(root, null)`. Then I'll move the child with a left margin of 100 and idle the main looper. At that point the child should still sit at its old left of 0, and exactly one transition should be listed for the root. After idling about a second, the child should be at 100, 0, 150, 50 and the root's list should be empty. A second test should detach the root before it draws. The transition's end listener should fire and `pendingViews` should no longer contain the root.